ProbeContinuation2 and the other continuation frames are built on a local base class, ContinuationImpl4, and their constructors take that local type as the completion. They should extend the standard Kotlin coroutine base and accept any Continuation. Then the runtime can resume them like ordinary suspend frames, and callers are not limited to one concrete type.

Today ProbeContinuation2 holds the saved state of a suspended sendMultiFrame call: buffer, label, result, state and the owning EcuProfileStore. It extends ContinuationImpl4, and its constructor requires a ContinuationImpl4 completion. That ties the frame to a private hierarchy. The coroutine machinery that drives resumption probably expects kotlin.coroutines.jvm.internal.ContinuationImpl. A caller holding a plain Continuation also cannot build the frame without casting. So I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both. The call to super(completion) and the assignment to this$0 stay the same.

I could keep ContinuationImpl4 and make it subclass ContinuationImpl. That would leave an unclear extra layer and still expose the narrow parameter type. The same substitution is needed in the sibling frames, such as SuspendContinuation7, RetryContinuation and SuspendWrapper. Some of those currently take other oddly named parameter types. I still need to check whether anything else references ContinuationImpl4. A test should suspend and resume sendMultiFrame through a normal coroutine and confirm that label and result carry across the resumption.